Our Compose-based fragments, ProfileLimitationsFragment among them, supply their UI by building Compose runtime internal lambda objects by hand, each with a hard-coded numeric key. This ties us to unstable internals and fragile magic numbers. Each fragment should instead supply its screen as an ordinary composable.

Right now ProfileLimitationsFragment overrides getContent() and returns an androidx.compose.runtime.internal.ComposableLambdaImpl built with the key -210336541, tracking enabled, and a LimitationsScreenContent(this) instance. Sibling fragments do the same with ComposableLambdaImpl or composableLambdaInstance. The keys are opaque constants that anyone editing must preserve, and ProfileHeightFragment even carries a comment saying to keep its key fixed. Both types live in the runtime's internal package, so a Compose upgrade can break them. I'll replace the override with a content property typed @Composable () -> Unit. Its getter wraps LimitationsScreenContent(this).invoke(currentComposer, 0), so the compiler generates the group key and restart logic itself.

This only works if ComposeFragment exposes an overridable content property in place of getContent(), so the base class changes too. Every other subclass has to move over in the same change or it won't compile. That includes Gender, JaldeRen, Welcome, ProfileHeight, the recovery screens and the remaining ones. Passing 0 as the changed mask means no stability information is passed, which is probably fine for a root screen. I still need to confirm that LimitationsScreenContent really takes (Composer, Int).

A test should check that the fragment still renders the limitations screen and recomposes when state changes.